The member level detail and delete endpoints work without a logged-in user. They act on whatever level id is passed in, no matter which merchant owns it. Both should require login and only return or delete levels that belong to the caller's merchant. Any other id should get a plain "not found" style error.

In MbrLevelController, getDetail and del have no @Login. Their only check is that the id is not below 1, and then they call mbrLevelService.getDetail or del directly. Other endpoints in the same controller, such as the equities-remark lookup, are already reached with the boss cookie, so these two are the odd ones out. I'll add @Login to both, read the ThreadLocalUser from ThreadContext, and confirm the id is among the merchant's levels before doing anything.

For the ownership check I'll reuse mbrLevelService.findList(merchantId) and match on the id. That way I don't need a new service or mapper method. The cost is loading the merchant's whole level list, which is probably small. I'll treat a null list as not owned. A foreign id and a missing id should give the same message, "会员等级不存在", so callers can't tell them apart.

The web test currently calls get-detail and del without a cookie, so those calls need cookie(boss). The test should still see the gold detail and a successful delete of silver. Ideally it should also show that another merchant's id is refused.